The music fetch task no longer builds. The shared helpers it depends on (the file path utility, the request exception, the playlist page and music type models, the HTTP response holder and the three renderer parsers) now live under different packages, and some of their methods have new names. Meanwhile this task still points at the old locations and names. I want the task compiling against the current helpers, and behaving exactly as before for every case: file copy, playlist browse, album, search and playlist pages. It is the main fetch path, so the music screens depend on it.

Right now MusicFetchTask imports FilePathUtils from files, RequestException from network, PlaylistPage and MusicType from model, HttpResponse from http, and the renderer parsers from three separate packages: videoparser, artistparser and musicparser. The neighbouring tasks have already moved to the current layout. MusicSearchMoreTask uses renderer.MusicRendererParser, request.RequestException, media.MusicType and app.model.PlaylistPage. TaskCallable imports filepath.FilePathUtils. This file never followed, so its imports and call sites refer to names that no longer resolve.

The fix is to point the imports at the current packages and to rename the calls to match. FilePathUtils now lives in filepath, and the copy case uses getCacheFilePath where it used resolvePath. The three parsers all come from the one renderer package. The responses from postRequest are typed as PurchaseParams, the same type MusicSearchMoreTask receives from that call. Its name is unclear for an HTTP result, but like the old HttpResponse it carries the status in count and the body in label. The playlist, album, search and playlist-page cases all read count and compare it against HTTP_OK, so that logic needs nothing beyond the type name. MusicRendererParser's accessors are now getRendererType, getId, getThumbnail, getTitle, getDescription, getArtistName and getArtistId, replacing the parse* forms.

Another option would be to leave thin classes or methods under the old packages and forward them to the new ones. That would hide the split, though. The sibling tasks already call the renderer, request and media packages directly, so I would rather this file matches them and the stale names can go away. Renaming the calls in place also keeps each card-building block easy to read next to its twin in the search branch.

There are a few points to check. First, getCacheFilePath has to resolve primaryArg to the same source file that resolvePath did. If it maps into a cache directory the old method did not, the copy case would open the wrong file, so it still needs a look. The copy loop itself stays the same: 1024-byte reads, the last chunk unpadded, and FileOutputStream truncating the destination. Second, the renderer parser returns "" for missing fields and null only for the page type. The loops skip an entry when getRendererType gives null, so that check has to keep its meaning after the rename. Third, VideoRendererParser and ArtistRendererParser also moved. Their call sites elsewhere in this class probably use old method names too, and they need the same treatment.

Other things change along with this. The JSON types here should be checked against the nanojson types the sibling tasks now use. MultiBinding and JsonWriter.string are still used for request bodies here, while MusicSearchMoreTask calls JsonSerializer.toJson on requestBody.root, so it is worth confirming that secondary and JsonWriter still exist as this file expects. Any throws clause naming the old JSON exception would need the same update. The file-copy comment and the VL-prefixed browseId comment stay accurate.

For tests, the first bar is that the module compiles. Beyond that, a 2500-byte source should produce an identical copy, showing the path resolution is unchanged. A canned playlist response should yield cards whose id, thumbnail, title, description, artist name and artist id match the parser output, with serverPlaylistId set to the VL-prefixed id. An entry with no determinable renderer type should be skipped. A non-200 count should follow the existing failure path in each request case.